This fragment no longer builds against the current APIs of the classes it depends on. The scroll view with autoplay, the network helper, the fragment's base class and the horizontal-scroll loader now expose their members differently, so the calls for autoplay, force, tab position, swipe refresh, URL, screen background, story-tap state and horizontal-scroll loading no longer resolve. The fragment needs to compile again with exactly the same runtime behaviour: video start and release rules per tab, detail-mode detection, swipe refresh, retry and pagination, and the story tap toggling while the user drags the pager.

Right now the fragment reaches its collaborators through accessor shapes that no longer match. It calls `setAutoplay(viewModel.networkHelper.isAutoplay)` and `setForce(false)` on `binding.scroll`. It reads `tabPosition`, `isSwipeRefresh` and `url` as properties, assigns `screenBackground`, passes `scrollList148Holder =` to `loadHorizontalScroll`, and sets `isStoryTapEnabled` inside the ViewPager2 callback without a receiver. Every one of these now fails to resolve, so the cause is a mismatch in how members are declared, not a logic bug.

I'll match each call site to the declared form and leave the logic alone. On the scroll view, autoplay and force are now plain properties, so inside the `apply` block I assign `isAutoplay` and in `onStopVideo` I write `binding.scroll.isForce = false`. On the network helper, autoplay is now a function, so I call `isAutoplay()`. On the fragment's base, tab position, swipe refresh, URL and screen background are now explicit functions: `getTabPosition()`, `isSwipeRefresh()`, `getUrl()` and `setScreenBackground(viewModel.bg)`. The named argument for the horizontal-scroll holder becomes `holder`. I could add property-style wrappers in the fragment to keep the old spellings, but that would add a second layer of indirection for no gain, and local shims named `url` or `tabPosition` could be confused with the locals and lambda parameters already in this file.

Shadowing is the part that needs care. In the `openUrl` lambda a local `val url` is declared, so calling `getUrl()` in the retry and first-load paths makes it clear which value is meant. The story-tap flag is assigned inside a nested page-change callback, where an unqualified `isStoryTapEnabled` probably no longer resolves to the fragment's field, or resolves ambiguously. I'll qualify it with `this@CustomLifecicleFragment` so the write lands on the fragment, as it did before. Inside `binding.scroll.apply`, the bare `isAutoplay` assignment resolves to the scroll view, which is the intent.

In the autoplay and release branches I'll keep the conditions exactly as they are. With a tab position other than -1, start is left to the deferred `onAutoplay` block and the method returns. With -1, the holder is also started directly. On release, the holder is released when the navigation's current position equals the tab position. Then, if the tab position is -1, the method returns; otherwise the holder is released again. Calling `getTabPosition()` several times instead of reading a property once should behave the same, provided the getter has no side effects. That still needs a look in the base class.

Nothing else in this file depends on the renamed forms. The view-model calls, adapter wiring and pagination URL building stay unchanged. I should check that the `loadHorizontalScroll` parameter called `holder` still takes the same holder type that `listHolder` has here.

For tests, the build passing is the first check. Beyond that, I'd pin down the following. Autoplay on the scroll view reflects the network helper's setting. A stopped video clears force. Holders start directly only when the tab position is -1, and are released under the same equality and -1 rules as before. An empty URL switches the view model into detail mode and reads `url` and `fromUrl` from the arguments. Swipe refresh is enabled or disabled according to the base setting. During a drag the fragment's story-tap flag becomes false, and it becomes true again once dragging stops.